The timeline post detail screen, like the other event-themed screens, tints its icons with the event's capacity value instead of its branding color. Accents and icons therefore show a meaningless color. They should use the event's branding color so the screen matches the event's theme.

In TimelinePostDetailFragment, accentColor is read from getAppManager().getSelectedEvent().getCapacity() and then applied as a SRC_ATOP color filter on likeDrawable and the other accent elements. Capacity is a head count, not a color, so the int that reaches the tint has nothing to do with the event's look. The event's getBrandingColor() is the value that is meant to theme the UI. The same misuse appears in many fragments: conversations, timeline, directory, session detail, Twitter, web view, profiles. I'm switching each of them to getBrandingColor() so the whole app follows one accent.

I'm keeping the existing structure here and only changing the source of the color. This fragment already assumes a selected event exists and unboxes the value straight into accentColor. ConversationDetailFragment and SessionDetailFragment fall back to ESBlue when the value is null. Here a null branding color would probably throw on unboxing, as the old code could, so that needs a look. A test should assert that the like icon's tint equals the event's branding color.